In ShareResultDialog's setupData, the two theme colours are held in local variables named resureId and resureId1. The names are misleading, since they hold resolved colour values and not resource IDs, and they don't say which colour is which. A reader has to trace each one back to R.attr.commonBtnTextColor or R.attr.commonFilterColor to understand the tinting. Please rename them to describe what they hold. Behaviour must not change.

Right now setupData asks ThemeManager for two colours. The first is the commonBtnTextColor attribute, which tints the back icon with SRC_IN. The second is commonFilterColor, which is multiplied onto facebookShare, primevalShare, shareSmallBackground, shareSmallImg and shareImage. Both are stored in ints called resureId and resureId1. The word "resureId" is unclear, and "Id" is wrong, because getColor returns a colour value. The numeric suffix gives no hint of which colour is the filter. The comment above already explains the intent in words, so the variable names should match it. I'm going with btnTextColor and filterColor because they mirror the attribute names directly.

This is a pure rename of locals inside one method. Their scope ends with setupData, so nothing outside the method refers to them. The calls, arguments and PorterDuff modes stay exactly as they are, and I'm leaving the existing comments, including the Chinese one, alone. Since behaviour is unchanged, no new test is needed. I'll confirm the file compiles, and if I want extra assurance, I'll check that the back icon and share images are still tinted the same under each theme.